The push-token and topic code calls FirebaseMessaging through unclear one-letter members (c(), f, h). Readers and tests cannot tell what they are, so the code is hard to maintain. Callers should use descriptive names, and the token fetch and topic subscription behaviour should stay the same.

In MainActivity, the token fetch gets the singleton through FirebaseMessaging.c(). It builds a TaskSource and a TaskRunnable with code 9, runs the runnable on firebaseMessaging.f, and attaches an ActivityListener to the task. Nothing there says that c() is the instance accessor, and only a comment says that f is the executor. JsBridge's topic methods have the same problem with h and a set of unclear s2/p4 types. The FirebaseMessaging members are being renamed to getInstance(), executor and topicsSubscriberTask, so every caller has to move to those names. This call site is a pure rename. The runnable, the listener and the call order stay as they are.

Other call sites also need updating. JsBridge's fcmTopicSubscribe and fcmTopicUnSubscribe move to TopicOperation, QueuedTask, ContinuationEntry and TaskExecutors.listenerExecutor. PushTest, which reaches into executor and topicsSubscriberTask, moves too. Any other users of c() probably need a look as well. The tests should pin down the behaviour. The token shown to JS must equal blockingGetToken() once executor has drained. A second launch must report the same token. Subscribe and unsubscribe must still update the subscriber's topics.